When the app goes to the background, MainActivity's repeating reminder should post the local notifications configured in `notifyLocalJson`, with a tap opening the configured page. Today MainActivity still uses the old push, stats and event-bus helpers, so the loop probably never starts. The background and foreground signals from the application don't seem to reach it. The reminder loop and the "finish" tracking on exit should work with the current helpers.

MainActivity imports `MessageEvent`, `PushHelper` and `EventTracker` from the `app.common.core.support` packages. Its listener compares `event.getType()` against 2 and 3. Code 2 cancels `notifyRunnable`. Code 3 removes any pending post and schedules the runnable again, so repeated events never stack. The runnable calls `PushHelper.sendNotification` and reschedules itself every 40000 ms. The application class now posts `app.tools.main.core.util.event.MessageEvent` with codes 2 and 3 from its activity-lifecycle callbacks. EventBus matches subscribers by class, so a listener typed on the old class probably hears nothing. I'm switching MainActivity to the new `MessageEvent` and reading `getCode()`. I also need to check that `BaseActivity`'s `OnEventBusListener` and `createEventBus` take the new type. Bridging the two event classes would keep two parallel types alive, so I'm not doing that.

Sending moves to `PushHelper.sendLocalNotification` in the push module. It cycles through the parsed `notifyLocalJson` entries, and if nothing is parsed yet it parses the config first. With an empty or malformed list it posts nothing, so the loop just idles harmlessly. The exit path calls `EventTracker.onEvent(this, "finish")`, which hands the event to `KeepService` as its `unLockDate` extra. A Robolectric test should seed `notifyLocalJson` and clear `PushHelper.localNotifies`. It should then set up, pause and stop MainActivity. After 9 idle seconds notification 2048 must be absent, and after one more second it must carry the seeded title.